The image header helpers in com.bumptech.glide.load (the static methods `a` and `b` in `a_2`) are written against helper types that are unclear and sit apart from the rest of the loader: `a0.ByteArrayPool`, `g0.MarkableInputStream` and `s0.BufferUtils`. Callers elsewhere in the library pass the library's own array pool, so the helpers should accept that pool type. They should wrap non-markable streams and rewind buffers with the library's own utilities. Orientation and image-type detection should behave exactly as before.

Today `a` reads an orientation and `b` reads an image type from an InputStream. Both return early for a null stream: `a` returns -1 and `b` returns UNKNOWN. If the stream does not support mark, they wrap it in `MarkableInputStream` backed by an `a0.ByteArrayPool`. They then mark 5242880 bytes and try each parser in the list, resetting after each attempt. The buffer-based type path rewinds the ByteBuffer in a finally block through `s0.BufferUtils`. None of these three helpers belong to the Glide package tree the rest of the loader uses, so callers holding Glide's `ArrayPool` cannot use these methods without conversion.

I want to keep the logic intact and change only the dependencies. The parameter type becomes `ArrayPool`, and the wrapper becomes `RecyclableBufferedInputStream`, which takes a stream and that pool and supports mark/reset. Rewinding goes through `ByteBufferUtil.rewind`. I could instead adapt the old pool into the new one, but that keeps the stray types alive. I'll keep the parameter name `byteArrayPool` to limit churn.

Callers that pass an `a0.ByteArrayPool` still need a look, since the parameter type changes. Whether the old helper classes are still used anywhere else also needs a look. For tests, I'd pin down the null-stream returns. I'd also feed a non-markable stream and check that each parser sees the stream from the marked start, giving the same orientation and type as a markable stream. Finally, I'd check that the ByteBuffer position is restored after `b` runs.